The inbox adapter points at its layouts, view ids, colours and placeholder drawable through raw integer literals rather than named resource references. Nobody can tell which layout or view is meant. The literals also silently point at the wrong resource, or a missing one, once the resource table is regenerated. I want the adapter and its view holder to refer to resources by name, so the code reads clearly and keeps working as resources are added or reordered.

Right now `InboxAdapter` returns bare numbers from `getHeaderLayoutId`, `getFooterLayoutId` and `getItemLayoutId`. Its `ViewHolder` binds `root`, `title` and `inboxImage` with numeric `@BindView` values. `bindMessage` picks a background colour by unread state from two numbers and passes the same number to Glide for both `placeholder` and `error`. None of these values is checked against the real resources. Adding a single layout or id shifts the generated table, and the adapter would then inflate or bind the wrong thing at runtime with no compile error.

The fix is to import `gr.dorberen.R` and use `R.layout.draws_header`, `R.layout.list_spacer`, `R.layout.item_inbox`, `R.id.inbox_root`, `R.id.title_notifications`, `R.id.inbox_image`, `R.color.white`, `R.color.inbox_read_background` and `R.drawable.ic_inbox_placeholder`. Reusing the draws header and the list spacer matches what `DrawsAdapter` and the other adapters are switching to. Behaviour stays as it is: unread rows get the white background, read rows the read colour, and the placeholder still doubles as the error image.

The generated `InboxAdapter$ViewHolder_ViewBinding` passes the same three ids to `ViewFinder.findRequiredViewAsType`, so it has to move to the same `R.id` names or the two will drift apart. The other adapters and activities get the same treatment for consistency. A test should inflate `item_inbox` and bind a read and an unread item. It should assert that all three required views resolve and that the background matches the expected colour for each state.